Null checks and string comparisons in the card and screen code call helpers on an unclearly named class, a8.l_2, through one-letter methods such as e, d, b and a. Readers cannot tell what each call checks. These calls should go through the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

In WeekStreakCard, a8.l_2.e guards the scope receiver with the message "$this$GateCard". a8.l_2.a compares date.toString() with dayId, so that only an id that round-trips keeps its date. The same helper class appears in StatisticsScreenKt, GateContentLambda, StreakFreezeCard and TitledCardContent. There it is also called as d, with an expression label like "format(...)", and as b, with no label. From their use, e is a parameter null check, d an expression null check, b a bare checkNotNull and a an equality test. I map them to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics, and each file gets that import.

Keeping calls to the runtime class, rather than writing local if-throw checks, means the exception types and messages probably stay as they are. I should confirm that a8.l_2 really matches Intrinsics semantics first. That matters most for areEqual's null handling in the date check, since a mismatched id must still clear the date to null. A test should cover a malformed dayId, which must produce an empty label, and a null receiver, which must throw with the same parameter name as before.